In the service's cleanup of old IMEI_DATA rows, the local variable holding the cutoff timestamp is named `DelDats`, which is a misspelling. The same typo shows up in other classes alongside similar misspellings. The name should read correctly and match the rest of the codebase so the purge logic is easier to read, with no change in behaviour.

In splus_Service, the cleanup code takes `mCal.getTimeInMillis()` and stores it in a long called `DelDats`. It then builds a DELETE against IMEI_DATA that removes rows whose DATE equals that value or is less than it. The misspelled name has no effect on behaviour. It only makes the code harder to read and to search, and the same `DelDats` pattern appears in act_WebView and Loading. I'm renaming it to `DelDate` in all three places so they stay consistent.

This is a rename of a local variable and nothing else. The SQL text, the comparison (equal to or less than), the logging and the transaction handling stay exactly as they are. The variable is local, so nothing outside the method refers to it. I'll rebuild to make sure every use was updated. A test that pins down the delete condition is still useful: rows with a DATE at the cutoff or older should be removed, and newer rows should be kept.